Actor's field and method names describe sprite-frame geometry, but the values they hold are game stats and animation state. Boss.init stores its kind in prevX. It puts hit points into frameOffsetX through setFrameRect, and drawing offsets land in width. This makes boss, hero and enemy code and tests misleading to read. The names should say what the values mean, and behaviour should stay exactly the same.

Right now Boss.init writes its kind argument into prevX. It passes drawOffset to initActor, where it ends up in width. It then calls setFrameRect with the scaled hp twice, 0, 0, the scaled second cost, and the third cost. So frameOffsetX really holds hit points, and the third slot, frameWidth, is probably energy. The tests already read boss.frameOffsetX as HP (56250 at level 0, 70312 at level 1, clamped to 2000000000). They also read prevX as the kind and width as the drawing offset. The names are leftovers that do not match their use. The fix is a pure rename across Actor and its callers: prevX to kind, frameOffsetX to hitPoints, frameWidth to energy, width/height to drawOffsetX/drawOffsetY, and setFrameRect to setStats. I am not adding wrapper accessors or keeping the old names as aliases, since two names for one slot would only keep the confusion going.

I am leaving frameOffsetY, frameHeight, clipX and clipY as they are for now, because I am not yet sure what they mean. In Boss, only the assignment to kind, the setStats call and the header and inline comments that mention setFrameRect change. The level cap, the scaleByPower arithmetic, the clamp and the flags seeding stay the same. Every other caller also needs updating, including the Hero setup and the EntityMover tests, plus any code that reads these fields. The existing numeric assertions should pass unchanged under the new names, which shows behaviour is preserved, including the level-100 clamp and the level-69 value of 1208217120.